On the registration form, the fields at positions 1 and 2 are meant to take numbers, but they still bring up the normal text keyboard. Users should get a numeric keypad for these two fields. That makes entry faster and cuts down on typing mistakes.

In RegisterBaseAdapter, the holder's absoluteAdapterPosition selects each field's configuration. Positions 1 and 2 get maxLength values of 11 and 10, and their inputType is set to InputType.TYPE_NUMBER_FLAG_SIGNED alone. That constant is only a variation flag and does nothing without a class. Its class bits are zero, which corresponds to TYPE_NULL rather than number, so the keyboard probably falls back to plain text and the numeric intent is lost.

The fix is to OR the flag with InputType.TYPE_CLASS_NUMBER in both branches. I'm keeping the signed flag because that was clearly the original intent, and I don't want to change which characters the fields accept by switching to phone or decimal types. The maxLength values stay the same, and the else branch with maxLength 30 is left alone. A test should check that the EditTexts bound at positions 1 and 2 report TYPE_CLASS_NUMBER in their input class bits and still have the signed flag.